The ZIP parsing in ApkArchive, and the similar local-header parsing in PatchReader, is full of bare numbers: the signatures 0x02014b50, 0x04034b50 and 0x08074b50, and field offsets such as 10, 20, 24, 28, 42, 46 and 30. A reader cannot tell which header field each number refers to without looking up the ZIP format by hand. That makes the code hard to review and easy to get subtly wrong. The offsets and signatures should be expressed as named ZIP header fields that document themselves. Parsing behaviour must stay exactly the same.

ApkArchive's constructor reads the central directory into a little-endian ByteBuffer. For each entry it checks the central signature and reads the compression method, the compressed size, the uncompressed size and the name length at fixed offsets. It copies the name starting at offset 46 from the entry start. It then reads the 30-byte local header at the recorded offset. The data start is that offset plus 30 plus the local name length plus the local extra length. The local lengths are used because the local extra field can differ in length from the central one. The loop advances by 46 plus the name, extra and comment lengths. Every one of these is a raw integer, and that raw integer is the whole problem.

The JDK already publishes these values. java.util.zip.ZipFile inherits the ZipConstants interface, which has CENSIG, CENHOW, CENSIZ, CENLEN, CENNAM, CENEXT, CENCOM, CENOFF and CENHDR for the central directory. For the local header it has LOCSIG, LOCHDR, LOCNAM, LOCEXT, LOCFLG and LOCSIZ, and for the data descriptor signature it has EXTSIG. I will refer to these through ZipFile instead of declaring my own constant class. That way the names match the ones every Java ZIP implementation uses, and I don't maintain a second copy of the spec. I need to check that each constant's value equals the literal it replaces. For example, CENHOW is 10, CENOFF is 42, CENHDR is 46, LOCHDR is 30, LOCNAM is 26 and LOCEXT is 28. If any value differed, the offsets would silently shift.

PatchReader does the same kind of local-header decoding, so it gets the same treatment in the same change. That covers the fixed header buffer size, the signature check, the name and extra lengths, the flags and the compressed size, plus the data-descriptor signature comparison. The descriptor length of 12 and the flag bit 0x8 have no direct ZipFile equivalent. I will leave them as they are rather than invent names.

Since this is meant to be a pure refactor, the existing tests should pass unchanged. A test that opens a known APK should confirm that every entry keeps the same name, sizes, method and data offset. It should include an entry whose local extra field differs from its central one. A patch read with both signed and unsigned data descriptors should still parse identically.